Photo cells in the overview grid can stay blank for good. If a cell's download is stopped while in flight, for example when loading is paused during scrolling, the later reload does nothing. That cell never shows its image. A cell whose download was interrupted should fetch it again when reloading is requested, so the grid fills in fully.

Right now the reload path returns early when gotImg is set. Otherwise it only re-requests the photo if task is non-null, on the assumption that a live task means a download started but never finished. The stop path, stopLoading, cancels the task and sets it to null, then hides the progress view. After that the cell is in the same state as one that never started, so reload skips it. Cells skipped while off screen are reloaded by detectSelfPosition, but a cancelled cell is probably not, so it stays empty.

I'll have stopLoading remember that it interrupted a download, using a boolean field set only when it actually cancelled a task. Reload then proceeds if either a task exists or that field is set. It clears the field, cancels the task only if one is present, and continues down the existing photoDetail path. I'm not re-requesting whenever gotImg is false. That would pull in off-screen cells that detectSelfPosition is meant to handle. A test should stop a cell mid-load, call reload, and check that a new request is issued. It should also check that a second reload without a stop in between issues nothing.